Two comments in WindowBounds open with short tag prefixes, "W:" above defaultStyle and "I2:" above DEFAULT. Nothing explains these tags, so readers can't tell what they refer to. The comments should read as plain explanations without the tags, and the code itself should not change.

The field comments in WindowBounds explain why certain aliases exist. defaultStyle is a Row's default vertical alignment (Top) as RememberCache reads it. DEFAULT is the kind-0 instance under the names StaticValueProvider and VaultNavHost read it by. Two of these comments start with the markers "W:" and "I2:". These are probably internal bookkeeping tags, and the meaning behind them is unclear. Someone reading the class gets nothing from them, and they could be taken as references to something that has to be looked up.

The fix is to drop the prefixes and capitalise the first word of the remaining sentence. The wording stays as it is, because it already says who reads each alias and why. No declarations or initialisers are touched; DEFAULT stays new WindowBounds(0). Other comments in this file, and perhaps in related files, may carry similar tags and are worth a quick search. Since nothing behavioural changes, no test is needed beyond checking that the file still compiles.